Address and Store each expose the same fields under several names: the abstract getters, short forms like phone() and city(), and aliases like getPostalCode(), getProvince() and getName(). Callers mix these at random, so it is hard to tell which accessor is canonical. Each field should have one way to read it, and every caller should use that same way.

In RegistryStepActivity, the shipping and billing address builders read fields through the short forms on Address, such as phone(), address1() and stateCode(). Those are plain wrappers that return getPhone(), getAddress1() and the other abstract getters. The same fields are also reachable as getPostalCode() and getProvince(), and Store has parallel aliases like name() and getName() for getBusinessName(). I could keep the wrappers and switch everything over to the short forms. But the abstract getters are what subclasses actually implement, and Java callers already use them. So I keep the getX() getters and drop every wrapper. From Kotlin I call the getters explicitly as getPhone() and so on, matching the other Kotlin callers.

Each wrapper returns its getter directly, so behaviour should stay the same, null values included. The short forms and aliases go away from Address and Store, so every caller has to move over: SignUpStep2Activity, RegistryAccountPresenter validation, StoreViewHolder and StoreLocatorActivity. Store's address() and distance() stay. Any caller I haven't found yet will show up as a compile error. A test should check that the shipping and billing AddressAttributes still carry the same phone, address lines, state code, city and zipcode values.